The riding/walking guidance panel no longer matches the navigation core it now runs on. It reads route fields under old names. It decides whether to show the GPS guardian notice from a GPS/location "disabled" setting type that the core's status change no longer carries. The old switch also throws when that setting type is null. It styles numbers through old font and span helpers.

The panel should read the core's non-motor route item and GPS status directly. It should show the weak-signal notice while the signal is weak, short or long term, and keep drawing the turn, distance and road details as before.

Today `NavNonMotorInfoView.setStatus` takes a `GpsStatusChange` and switches on `getSettingType()`, a `RouteSettingType`. It shows guardian id "1_330" for `GPS_DISABLED` and `LOCATION_DISABLED` and clears the ids for a null state. The comment above that switch already admits a null setting type throws a NullPointerException. The route-update path reads `facilityType`, `roadName`, `distance`, `turnType`, `detail` and `nextName` from `NonMotorNavRouteItem`. The two text builders load a typeface through `TypefaceLoader.load` and wrap it in `CustomTypefaceSpan`.

The route item now mirrors the core's struct. Its fields are `nextFacilityType`, `currentRoadName`, `nextIntersectionRemainingDistance`, `nextIntersectionType`, `action` and `nextRoadName`. The status the core reports is an int code from `GpsChangeStatus`, not a setting type. So the view has to follow both. I map each old field to its counterpart by meaning rather than keep aliases on the item, so there is a single source of names.

For the status, I switch on `state.getStatus()` and show the notice for `_ShortTermGPSWeak` and `_LongTermGPSWeak`. Switching on an int cannot hit the null-enum crash, so that comment goes. The doc comment should say the notice now means a weak signal. Any other code, or a null state, should clear it; I need to confirm the default branch still clears. For fonts, I use the shared navigation font loader and the platform `TypefaceSpan` instead of another custom span class. `TypefaceSpan(Typeface)` only exists from API 28, so I should check the module's minimum SDK before relying on it.

The item does not yet carry everything the panel uses. `roadType`, `landmark` and `passed` sit on it with defaults until the core reports them, and `getIcon()` resolves a turn drawable from `nextIntersectionType` through the app context. That means `roadType` stays 0 for now, so the facility branch for 101 to 106 probably never fires. `landmark` may be null, and the code around it must tolerate that. `getIcon()` can return null before the context is set or when no drawable matches, and `setImageBitmap(null)` would leave the icon empty rather than crash. The `distance < 15` "near" check now runs on `nextIntersectionRemainingDistance`; I assume that is in meters like before, but that still needs a look.

In the constructor, the initial field is now `actualVisibility` rather than `state`. Every other use of the old field in this class has to follow, and that needs a look. The imports of `e6.TypefaceLoader`, `h5.RouteSettingType` and `o6.CustomTypefaceSpan` go away. The navigator work alongside this, with the location listener feeding the core and the app context being set, is what actually makes these values arrive.

A test should feed `setStatus` each weak code and check that "1_330" is set. It should check that another code and a null state clear the ids, and that nothing throws. It should build a `NonMotorNavData` with known values in the new fields and check the distance, road name, next name and icon visibility for `nextIntersectionType` 2. It should also check that the styled value span carries the navigation typeface when the loader returns one.